On the map, tapping "谁在这里" on a tag in the search results is supposed to show only the people who carry that tag (plus me). Right now the filter only holds for a single nearby-users query. The next refresh shows everyone again, so the filtered view can vanish before the user has looked at it. The tag filter should stay in effect for as long as the tag search is active, and the map should go back to showing all nearby users only once the search box is emptied.

In MapFragment, the REQUEST_SEARCH_NEARBY_USERS branch of the response handler sets conditionTagName to null before it does anything else, including dismissLoading. A comment there says the tag filter is meant for one query only. So the first result after "谁在这里" is filtered, but any later nearby search, such as a location update or a periodic refresh, goes out with no tag and fills the map with everyone. That is the bug: the filter's lifetime depends on when the network answers, not on what the user asked for.

The fix is to stop clearing conditionTagName in that handler. Its lifetime should follow the search box instead. I could keep the reset and re-apply the tag on each later request, but that just hides the state problem. Leaving the field alone and resetting it only when the user clears the input is simpler and matches the intent. That depends on something already clearing conditionTagName, or re-running the unfiltered search, when the input becomes empty. I still need to check the text watcher around mInputSearchCondition to confirm the empty-text path does that. If it doesn't, the filter would stick forever and the test below would catch it.

Edge cases: a search for a different tag should replace the filter, not stack on it. The response handler keeps running the rest of its logic, including the curLocation == null check, exactly as it does now.

For the test, I'll extend tagSearchListsATagAndCreatesANewOne. I'll create a tag member and an unrelated user, and place both close to my position (31.0, 121.0) in GeoApi's state. After tapping whoInTheNear on the first result, the map should end up with exactly two markers: the member and me. After emptying the input, it should show more than two, which proves clearing the box lifts the filter. I'll check "> 2" rather than an exact count, because other users in the shared store may also be nearby. The long chain of casts that reaches the marker row inside mMapView is now needed in two tests, so I'll move it into a small helper and use it in the existing marker test too.